The authorize view model no longer lines up with the rest of the app. It still expects an older pool/tab data source, a standalone user-preferences singleton, older error field names on Resource, and older session and captcha accessors. Its one-shot token and email-verification events are wrapped in a Resource constructor instead of a single-delivery event type. Logout also wipes that separate preferences store and leaves the session manager untouched. The view model should work against the current authorize repository, session manager and event types, and logout should clear the signed-in session. There should also be a resettable count of profile-check retries.

Today the view model takes its data from a `MyPoolTab` imported from `data`. It keeps a `UserPreferences.getInstance()` singleton next to the injected `sessionManager`. It reads error text from `errorMessage`, `errorText` and `messageText`, and it stores the device through `sessionManager.saveDevice`. For captcha selection it calls `defaultCaptchaType()`, `currentCaptchaType()` and `CaptchaTypes.supportedTypes()`. `tokenEvent` and `verifyEmailEvent` hold `ir.dalrotor.utils.Resource<...>` built with a plain constructor call. That is ambiguous next to the sealed `Resource` used elsewhere in the same class. `logout()` calls `clear()` on the singleton, and its own comment says sessionManager is not touched.

The cause is that the collaborators have moved on. An `AuthorizeRepository` now exists, and its Error results carry the HTTP status, the server's "code", a message, a detail and the first field error. Those probably correspond to `code`, `message`, `detail`, `fieldError` and `error` on `Resource`. I still want to confirm that mapping against `Resource` itself. The session manager exposes `setDeviceId`, `fallBackCaptcha`, `defaultCaptcha` and `clearSession`, and the supported captcha list lives on `Constants.INSTANCE` as `captchaProviders`.

I could rename every use inside the class. Instead I keep the local names and re-point the imports with aliases: `AuthorizeRepository as MyPoolTab`, `SingleLiveEvent as MutableLiveValue`, `Constants.INSTANCE as CaptchaTypes`. That keeps the body's references and the constructor signature stable and limits the edit to the real semantic points. `userPreferences` becomes simply `sessionManager`, so there is a single source of session state. One-shot events switch to `OneTimeEvent`, which states the intent and removes the clash with the sealed `Resource`. Logout calls `clearSession()`. I update the comment to say it clears the token, profile and lock state.

The edge cases must keep their current behaviour under the new names. In the first login path, only an empty `error` falls back to the code, so a null passes through as is. The Google path falls back on null or empty. Registration keeps the order field error, then detail (skipping the literal "null"), then error, then message. `loginResult` is still set before the device id is stored, and a Success with no data still throws on `!!`. In captcha selection, an empty accepted list gives `fallBackCaptcha`. If the stored `defaultCaptcha` is not accepted, the result is the first accepted type that `captchaProviders` contains, or the fallback if none is. Otherwise the stored value is kept. I am only renaming the current/default/supported accessors, not changing their roles.

I also add `profileRetryCount` and a reset method so the sign-in's final profile check can count its retries and start fresh. Callers in the login screens still need a look to increment it and to call the reset. Observers of `tokenEvent` and `verifyEmailEvent` have to unwrap the new event type, and anything that relied on `UserPreferences.clear()` wiping more than the session should be checked.

A test should pin several things. Login success sets `loginResult` and then calls `setDeviceId` with the response's device. The error text fallbacks resolve exactly as described for each path. Registration success emits a single token event carrying the key. Email verification emits true or false. Captcha selection covers the empty, unaccepted-with-match, unaccepted-without-match and accepted cases. `logout()` calls `clearSession()` on the session manager, and the reset method returns the retry count to zero.